When a doctor writes a Chinese-medicine (herbal) prescription from a chat, the dosage form, usage, decoction method, remark and weight filled in on the screen never reach the server. Only the herb lines and the medical record are sent, so the saved prescription loses the details the pharmacy needs. The herbal screen also needs to search a dosage form's herbs with stock, save and edit prescription templates, and load a doctor's common and past herbal prescriptions. All of this should travel as one prescription, and the existing Western-medicine callers must keep working unchanged.

In QBCKaichufang_Presenter, prescriptionadd fills the medical record into a QBCprescriptionaddBody and sets the continue fields. When a detail list is given, it creates an empty QBCprescriptionaddBody.RecipeBean, sets its remark from the remark argument, adds the details and puts that recipe into body.recipes. The herbal activity builds a curQBCCollectedaddBody holding the dosage form, usage, decoction and weight, and a comment at the call site says plainly that this object is never passed. Only the details, the dialogue bean and the diagnosis rows go in. That gap is why the herbal data is lost.

I want the herbal header carried through without touching the Western-medicine path. I'll keep the current signature and have it delegate to a new overload that takes one more argument, a QBCCollectedaddBody tcm, passing null. Every existing caller then behaves exactly as before. I prefer this to adding half a dozen separate herbal fields to the signature. The activity already has the object fully built, and that same type is what the template endpoints use, so one parameter carries everything.

To get the values into the recipe, I convert tcm to RecipeBean with a Gson round trip through GsonUtils.getGson(). This copies every field whose name matches, and I don't have to write out each assignment by hand or keep them in step with both beans. The catch is that it replaces the recipe object I just built, so for herbal prescriptions the remark argument is overwritten, and the remark has to come from tcm. The doc on the overload says tcm carries the remark, which is what the activity should supply. Details are still appended afterwards with addAll, which relies on RecipeBean's details list existing after deserialization. Gson normally runs the no-arg constructor and skips nulls, so an initialised field should survive, but I should confirm that. If tcm already carries details under a matching name, they would be copied and then added a second time. The activity needs to leave tcm's details empty when it submits, or I need to check the field names in both beans.

The herbal screens need several more calls, and they belong in this presenter next to the existing ones. physiclist_zhongyao searches the physiclist endpoint for a given physicClass within the user's orgCode, paged, and the result includes stock. collectedadd and collectedmodify take the built template body and fill in details, the template name, recipeClass and, for modify, the id. getcycf loads the doctor's common prescriptions for one dosage form, and getlscf loads the prescriptions that doctor has issued before. Both of these last two build the same request through a small private helper. It sets recipeClass to "C", the dosage-form code (empty for history), the org code and doctor uid from QBCUserInfoBean, and the paging. I should still check that QBCHttpUtil's API server defines getcycf, getlscf, collectedadd and collectedmodify with these body types, and that QBCPhysiclistBody and QBCgetcycfBody have the fields I set.

Other pieces move with this. The herbal activity has to call the new overload with curQBCCollectedaddBody and drop the comment about the missing argument. It is also gaining the EventBus, QBCChufangdanBean and QBCcamodifyBody imports for its signing and card flow. A new list activity handles common prescriptions and templates, in both quick-prescribe and template-editing modes.

Tests should open the herbal screen from the chat, add herbs with doses, pick usage values and the juice amount, then submit. They should then check that the request's recipe carries the dosage form, usage, decoction and weight together with the details, with each detail present only once. A Western-medicine submission should also still send the remark argument and its details as before.